Tapping an entry in the collections list no longer opens the saved news article or feed. The click handler still reads `type` and `targetId`, but the collection model now exposes its kind and target under other names. A tap on a saved item should again open the right news detail or feed detail screen.

The listener reads the `CollectionItem` from the tapped row's tag. It branches on `item.type`: "0" starts `NewsDetailActivity` with a "newsid" extra, and "1" calls `FeedDeatilActivity.start`. Both paths take `item.targetId`. The model now names these fields `collectionType` and `sourceId`. It also adds `collectionId`, and I must not mix that up with the target: that is probably the collection record's own id, not the article or feed it points to. I could add aliases to the model instead. But other listeners are being moved to the renamed fields directly, so pointing this one at them keeps the code consistent and avoids two names for one value.

The branch logic stays as it is. Any type other than "0" or "1" still does nothing. `collectionType` defaults to an empty string, so `equals` cannot throw on an item left at the default. An explicit null from parsing would still throw, and whatever fills the model still needs a look. A test should check that a type "0" item opens news detail with `sourceId` as "newsid", and that type "1" opens feed detail with `sourceId`.